When a watch asks the phone for the wear app version, the phone service leaves a timer thread running after it replies. This happens both after the 3-second fallback reply and when there is no network or no signed-in user. Every request leaks another idle thread. Once the reply is sent, nothing from that request should keep running.

The fallback task calls cancel() on itself. That only retires the TimerTask. checkTimer itself, and the background thread behind it, stays alive. So the "fires once" behaviour is right, but each request leaves a live, idle thread behind. In the offline or signed-out branch, the reply goes out directly, and checkTimer, which is probably created before the branch, is never scheduled or cancelled. That leaks a thread too. I will cancel the Timer, not the task, in both places. Timer.cancel() may be called from inside one of its own tasks: the running task finishes, so the reply is still sent, and the thread then exits.

Calling cancel twice is harmless. So if the path where the lookup answers also cancels checkTimer, that path still works, though it needs a look to confirm it does. A test should check two things. After the 3-second fallback reply, scheduling on checkTimer throws IllegalStateException. In the offline branch, the stored version is replied at once and checkTimer is already cancelled.